The connection groups that the server defines in its server info never reach the app's configuration. The holder for them is still an empty class, and the startup loader fetches them through the generic category loader, so group-based connection search has nothing to work with. When the online app config loads, the app should ask the server for its connection group settings and keep them. That means the groups and their child groups, the requests they use, their sort modes and icons, and the selections. Already-loaded groups should be reusable without asking again, and a failed request must still surface the existing "server info unavailable" error.

Today `OnlineAppConfigLoader.requestServerInfoGroups` builds an enabled `CategoryRequest` and hands it to `CategoryLoader.load`. It only checks whether that fails, and on failure swaps the error for a resource message. `ConnectionGroupConfigurations` has no fields, and its comment still credits a `TalnolorConfigLoader` with filling it. `ConfigStore` already holds a `connectionGroupConfigs` slot and probably a `loadServerInfo` call. What is missing is a path from the server info's `conGrpSettings` into that slot.

I want this to live in `ConfigStore`, next to the other server-configuration loading, and to be driven by the existing `ConfigRequest`. That class already carries `cached` for `loadRegions`, so giving it a `connectionGroups` switch keeps one request type for everything asked of the server configuration. I prefer that to keeping a separate category request alive. The new `load` wraps its work in `runCatchingCancellable` and returns a `Result<Unit>`. That fits the caller's existing `isFailure` check, and coroutine cancellation is not turned into an ordinary failure. The server is skipped only when the request is cached and groups are already held; a cached request with nothing loaded still goes out.

The conversion needs care in a few places. Several groups can name the same request, so I collect `RequestConfiguration`s in a `LinkedHashMap` keyed by id. That keeps them in first-seen order and stores each once. The first occurrence decides `isAutosend`, which is worth keeping in mind if the server ever disagrees with itself. Groups map recursively through `subL` into `children`. Icons are indices into `common.icons`, so I look them up with `getOrNull`, and a missing or out-of-range index yields no icon instead of a crash. `bitmask` and `bitIdx` are optional, so the defaults stay when they are absent. Scoring types arrive as text, and I map them through the `ScoringType` enum by name and then `toSortType`, which I expect to exist already and should confirm. Unknown texts are dropped from the sort modes, and an unknown initial type leaves `initialSortMode` unset. An answer whose group list is missing or empty must not wipe groups already held.

Alongside this, `ConnectionGroupConfigurations` needs lists for groups, requests and selections. I also need new plain classes for a group, a request, a sort mode and a selection, with bean-style accessors so Kotlin's `apply` blocks read naturally. `ConfigRequest` gains the flag and an updated comment. `requestServerInfoGroups` switches to `ConfigStore.load` with `connectionGroups` set and keeps its error mapping unchanged. Anything else that still calls `CategoryLoader` for groups probably needs a look.

Tests should cover several cases:
- A request id shared by two groups appears once in `requests`, in order, and both groups list it in `requestIds`.
- Child groups come through.
- An out-of-range icon index gives a null icon.
- An unknown scoring type is dropped while known ones keep their name and icon.
- An empty group list leaves prior groups in place.
- A cached request with groups held does not call the server.
- A throwing server call produces a failed `Result`, which the caller turns into the resource message.